The splash-screen tests only check that the splash opens the main screen and finishes. They do not check which ads it tried along the way. The online test should also confirm that the ad chain reaches its last step, the AdMob interstitial. The offline test should confirm that no Facebook interstitial is attempted. In addition, the house-ads tests in another package need to reuse the splash test's helper that waits for background work to finish.

Today `TelSplashActivityTest.await` idles the main looper and sleeps 50 ms per round, for up to 200 rounds, until a condition holds. It is package-private, so the new house-ads test in the customads package cannot call it. It needs it to wait until `AdPrefs` holds the fetched sponsor JSON. Making `await` public is simpler than copying the loop into a second test class. Both online tests then share one bounded wait.

On the splash itself, I want the online test to assert that `admobInterstitial` on `TelSplashActivity` is non-null once the main screen has been started. That proves the chain actually walked to its final step and did not jump straight to the main screen. The offline test should assert that `fbInterstitial` stays null, which shows the offline path attempts no Facebook interstitial. Both fields have to be readable from the test's package, and I still need to check their visibility in the activity.

For the offline case, `clearAllNetworks()` probably doesn't change whatever the splash's connectivity check reads. I will switch to `setDefaultNetworkActive(false)` so the offline branch is really taken, and the new null assertion will show whether it was.